The week and task list screens each carry their own identical copy of the code that renders a line of text into the list. Any tweak to row appearance, such as colour or spacing, has to be made twice and can drift. Both screens should share one implementation and look the same as today.

TasksActivity and WeekActivity each define a private addText that builds a TextView and sets the text. It applies R.color.textColorPrimary and a bottom padding of 12 dp, worked out from the display density, then appends the view to the given LinearLayout. The two copies match exactly. Both classes already extend BaseActivity, which holds nothing yet and is described as the common base of these list screens. That makes it the natural home. I'm moving the method there as protected, so subclasses keep calling addText(list, text) unchanged. A separate static helper would need the Context passed in. It would also sit outside the hierarchy that already groups these screens.

The body moves unchanged, so colour, padding and order of rows stay as they are. Each activity then drops its private copy and its now-unused TextView import. BaseActivity gains the LinearLayout, TextView and R imports. Other BaseActivity subclasses that might declare their own addText still need a look, since a private method with the same signature would clash with the protected one. A simple UI check should confirm that both screens still show one TextView per row with primary text colour and the same bottom padding.